The eraser view's listener interface is called ProgressCallback, yet it carries touch-panel and mode-step events, not progress. Its two implementations, ProgressCallbackB and PanelProgressCallback, say nothing about when each is used. Names should say what each listener does, so the tutorial and normal eraser wiring are easy to follow.

EraserView exposes a nested ProgressCallback interface. It is stored in the actionListener field and set through setActionListener. Its methods, onPanelStateChanged and onProgressStepChanged, report touch start and end and step changes. Nothing in them is progress, and the field and setter already say "action listener". So I am renaming the interface to EraserView.ActionListener and updating the field type and the setter parameter to match. I am keeping the method names, so implementers only have to change their implements clause.

The implementations need the same care. PanelProgressCallback is the tutorial variant, so it becomes TutorialActionListener. ProgressCallbackB is the normal one and becomes EraserActionListener. The runnables they post get names that describe their effect, ShowLassoTutorialRunnable and ShowLassoSeekbarRunnable, and the class comment that points at the old name gets updated. EditorSetupDismissListener chooses between the two listeners on AppConstants.needForTutorial, and it has to construct the new names. Any other references to the old names probably need a search as well. The behavior does not change, so a compile plus a check that each branch installs the right listener is enough.